The vehicle "My Task" screen shows no tasks for signed-in staff. Their login names carry the gmrgroup domain prefix, so the user is never matched. The screen should also filter pending complaints using the same status property as the other vehicle and township screens.

Right now the fragment strips "i:0#.w|corpdomain\\" from each user's loginName and compares the rest, ignoring case, with sessionManager.pernrNo. Real accounts carry "i:0#.w|gmrgroup\\", so the prefix stays attached and nothing ever matches. With no match, no email is picked up as the key and the task list stays empty. I could strip any domain generically with a pattern. The other screens (VehicleHomeFragment, VehicleComplainDetailActivity, TownshipMyTaskFragment) are all moving to the same gmrgroup literal, though, so I'll use that literal here too. That keeps the matching consistent everywhere. The case-insensitive comparison and the first-match behaviour stay as they are.

The complaint filter reads fmsStatus. Every other caller of VehicleRequest now uses fMSStatus, so this file has to use it as well to stay in step with the model. The status check is still exact and case-sensitive on "Pending" and "Waiting/Pending". A test should confirm two things. First, a gmrgroup-prefixed loginName equal to the pernr, in any letter case, selects that user's email. Second, a mixed-status list keeps only those two statuses.